The FileList class has some small readability problems. In the FileTime code, both the constructor that takes milliseconds and getNowTime name their Calendar local `ccc`, which tells a reader nothing. getDuration stores its result in a temporary `delta` only to return it on the next line. Neither issue is a bug, but they make the time-handling code harder to scan and review. The goal is to clean these spots up so the code reads plainly, without changing anything it computes, including the month offset and the local time-zone behaviour.

In getDuration the code reads the begin and end times as longs and subtracts them. It puts the difference in `delta` and returns it, so the local adds nothing. The FileTime(long) constructor makes a Calendar, sets its time from the millisecond value, and reads year, month (plus one), day, hour of day, minute, second and millisecond into the fields. getNowTime reads the same fields except millisecond, which is left at 0 as its comment says. In both places the Calendar is called `ccc`, a name that is unclear and says nothing about what it holds.

The fix is a pure rename and simplification. I rename `ccc` to `calendar` in both methods and have getDuration return `end - begin` directly. I considered pulling the field extraction into a shared helper, since the two methods repeat the same `get` calls. I decided against it for now. getNowTime builds its result through setters on a new FileTime and skips millisecond, while the constructor assigns fields directly. Merging the two would widen the change beyond a readability pass. I also keep the `+1` on the month and the existing comment about the local time zone exactly as they are.

Because only local names change, nothing outside these methods should need touching. The other files in this cleanup probably follow the same pattern. A test should pin the unchanged behaviour. It should build FileTime from a known millisecond value and check every field, including that month falls in 1 to 12. It should check that getDuration returns the end time minus the begin time, including when end is before begin and the result is negative. It should also check that getNowTime leaves millisecond at 0.